The test host's background delivery doesn't model a backgrounded game the way Android reports it. The process list should still contain the game's own package, with only its importance marking it foreground or not. That way the service's foreground check is exercised faithfully and background notifications are tested realistically.

Right now `deliver` in GameHost fakes the background case by listing a process named "com.android.launcher" as the first running process. That only works because `isForeground` in CloudMessagingService compares the first process name with the package name. On a real device the app's own process still shows up when it's in the background. What changes is its importance, so this fake doesn't match reality. The service's check is being tightened to also require `IMPORTANCE_FOREGROUND`. Once that lands, the host has to report the game's own package in both cases and set `importance` to `IMPORTANCE_FOREGROUND` or `IMPORTANCE_CACHED`.

I'm keeping the single-process list rather than adding a launcher entry, because the check only reads index 0. The background test should still pin down that a notification is posted, that no signal is emitted, and that the content intent targets GodotApp. Alongside this, the essentials field becomes nullable. A test that clears it should confirm that both data and notification messages delivered in the foreground emit nothing.